Buying a resale ticket breaks whenever the service wants the buyer to answer an insurance offer before it completes the purchase. The app expects the purchase answer to list the orders, so it cannot show the offer or carry on. Buyers should see the offer, pick a plan or decline it, and have the purchase finish on its own afterwards. Also, the card types that a newly entered card may have are not ready when checkout starts. They should arrive along with checkout so the new-card form can offer them.

Today `startCheckout` only tells listeners that ticket reservation has started and goes on with holding the offer. It never asks for card types, although `setCreditCardTypes` exists to hold them. `startPurchase` posts the instrument and security code to the cart's "purchase" endpoint. Its success path reads `answer.getAsJsonArray("orders")` right away and builds `orders` from it. When the service answers with an insurance request, the answer probably has no orders array, so that loop fails. Even if it didn't, nothing would tell the UI that an offer is waiting or let the buyer answer it.

For card types, I'll call `CheckoutApi.loadCardTypes` at the top of `startCheckout` and pass the result to `setCreditCardTypes`. I'll ignore a failure here. Card types help the new-card form but should not block reserving the ticket, and the form can still work with whatever it already has. That request isn't stored in `pending`, so a later cancel through `pending` won't reach it. That seems acceptable for a small lookup, but it's worth keeping in mind.

For insurance, I'll look at the answer's "status" before reading orders. On "INSURANCE_REQUIRED" I read the "cart" element as a `Cart`, keep it in a new `insuranceCart` field, and call a new `notifyInsurance` on every listener. Then I return without touching `orders` or `purchaseResult`. A plain success clears `insuranceCart` first, so a stale offer can't outlive the purchase. I considered having a separate insurance screen fetch the offer itself. But the offer comes back in the purchase answer, and the manager already holds the checkout state (delivery option, instrument, cin, orders). So keeping the offer there behind `getInsuranceCart` fits, and `reset` should clear it with the rest.

Answering goes through `selectInsurance(choiceId)` and `declineInsurance()`. Both share one private method that PUTs `choiceId` and a `decline` flag to the cart's "insurance" endpoint; declining sends a null choice. The offer is cleared as soon as the answer is sent. On success I call `startPurchase` again rather than expect the PUT to return orders. That way the service stays the one that decides when the purchase is done, and a second offer would simply come back through the same path. A failed PUT goes to `notifyProcessingError` on each listener, like other purchase failures. The PUT request is kept in `pending` so the existing cancel handling covers it.

`notifyInsurance` is a new method on `CheckoutListener`, so every listener implementation has to gain it. The screens that run the purchase need to show the offer from `getInsuranceCart` and route the buyer's answer back here. Those still need a look. The clawback card form gets its card types through its own loader, so it doesn't depend on this prefetch.

A test should check several things:
- An "INSURANCE_REQUIRED" answer stores the cart, fires `notifyInsurance`, and leaves `orders` alone.
- A normal answer still fills orders and clears any offer.
- Selecting sends the choice with decline false, declining sends a null choice with decline true, and each success repeats the purchase POST.
- A failed PUT reaches `notifyProcessingError`.
- `reset` empties the offer.
- `startCheckout` asks for card types and carries on when that request fails.